The accessors on CheckOptionAdapter for a question's chosen options have names that read oddly and do not match the wording used elsewhere. They need clearer names so that callers in the detail test screen read naturally, with no change to how selections behave.

In DetailTestActivity I use the adapter's selection accessors in two places. When restoring an answer, I map each stored letter to an index with charAt(0) - 65, so 'A' becomes 0, and pass the list to setSelectedIndexes before calling notifyDataSetChanged. On submit, for question types 2 and 3, I call getSelectedIndexes and show the "请选择" toast if the list is empty. I am renaming these accessors to the shorter getSelected and setSelected in the adapter, so both call sites here have to follow. The sibling rename of the DAO lookup to findSigns in AttendanceActivity is the same kind of naming cleanup.

The logic stays the same: the same List<Integer> of zero-based positions goes in and comes out, and the empty-selection check is unchanged. What still needs a look is whether anything else calls the old names, because any caller I miss will fail to compile. A test should pin down that restored letters still show as selected and that submitting with nothing chosen still shows the toast.